The preference store's accessors carry numbered names such as putLong2, getLong2, getString2 and getString3. Nothing about the numbers says how these calls differ, so anyone reading or writing code that stores the install time, the last interstitial show time or the config load timestamp has to guess which variant to use. The store should expose plainly named long and string accessors, and app and test code should use them, with every stored value behaving exactly as it does now.

In the ads tests, start() writes key_install_time through PreferenceStore.putLong2 as 25 hours ago, and inTheFirst24HoursNoAdShows writes it as 23 hours ago. Other tests reset last_interstitial_ad_showing or key_config_load_timestamp to 0 the same way. The app reads and writes these keys through the same numbered calls: App.recordInstallTime, AbsInterAd's spacing check and onAdsShow, ConfigManager's version and timestamp handling, and AdsManagerNew's install-version and background-load checks. The numbers carry no meaning. They are noise that makes each caller look as if it picked a special variant. So I am moving every caller to getLong, putLong, getString and putString, and I am keeping the same keys and defaults so stored data stays readable.

I am renaming outright rather than adding plain aliases next to the numbered methods. Aliases would leave two spellings for one operation, which is the confusion I am removing. The renamed methods inside PreferenceStore still need a look. If a getLong or getString already exists there with different behaviour, for example one that reads another preferences file, the rename would quietly change what callers get back.

Overloads need care. getString3 takes only a key and getString2 takes a key and a default, so both have to become getString overloads that do not clash. AdsManagerNew passes an int literal -1 as a long default, which still widens cleanly if getLong takes a long. Callers beyond the files I have gone through still need a search so none is left on an old name.

No new test is needed, because the existing tests already pin down the behaviour. The 23- and 25-hour install times decide whether ads may show. Resetting last_interstitial_ad_showing lets an interstitial through, and HomeTest compares the stored value against the rebuild time. Clearing key_config_load_timestamp forces a config fetch. These should all pass unchanged against the renamed calls.